The club screen tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view: when it is hidden, off-screen below a collapsed bottom sheet, disabled, or covered by something else. So these tests can pass while the flow is broken for actual users. Taps in the invite, club menu, earnings, settings, role and edit-club tests should only succeed on views a user could really reach, and should fail loudly when the view is unreachable.

Right now every step in these tests goes straight to View.performClick: the join button on InviteClubDetailBottomSheetFragment, tvChangeWorkspace in the club menu, tvEditClubDetails, tvEarnings, the earnings card, the back arrow, copyCode, and more. performClick ignores visibility and position. It only calls the listener. ClubAdminStart.pick does check that the menu option is VISIBLE first, but nothing checks that the view sits inside the sheet's visible area. Options near the bottom of the menu sheet can be below the collapsed peek height and still get "clicked".

I want one shared way to tap, ScreenViews.tap, that every test calls instead of performClick. ScreenViews already holds view helpers such as showsText, so it is the natural home. I prefer it to copying visibility checks into each test, because the rules for "a user could tap this" stay in one place. They probably need to cover being shown, enabled, and within the on-screen bounds of the window. The exact checks still need confirming as I write the helper. Making the tap stricter exposes the collapsed-sheet case in ClubAdminStart.pick. That path should now expand the bottom sheet the way a user drags it up, then idle, and then tap. I add a comment there saying so.

Edge cases: clToolbarHeading only gets its listener after the club loads, so the existing idleUntil on hasOnClickListeners stays before the tap. Views inside bottom sheets have to be laid out before their bounds mean anything, so idling first matters. The tests should still show the same results as before, namely the joined ids, the membership record, the navigation destinations, the clipboard contents, and the toast text. A wrong tap, on a hidden or off-screen view, should now fail instead of passing quietly.